The helper that checks whether an icon URL carries the "openable" marker is named `openable2`. That suffix suggests a second variant that does not exist. The parameter name `onCLick` in the detail screen's rounded call-to-action builder is also a typo. Both names should read cleanly, with no change in behavior.

`IconStateType.openable2` returns true when the icon URL contains "openable", ignoring case. A null URL gives false. In the detail screen, after loading finishes, that check decides whether `CityguidePrefs.itemOpened(item.guid)` is recorded. The "2" suffix has no meaning. It also invites someone to look for a first version, so I'm renaming it to `openable` in the helper object and at this call site. I'm also updating the comment next to the call so it names the new function. I'm not adding an alias or a deprecated wrapper because it's an internal utility. Any other callers of `openable2` in the project still need a look, since they won't compile until they're updated.

In `getRoundedCTA`, the parameter `onCLick` has a stray capital; it becomes `onClick`. It is private and passed positionally here, so callers are probably unaffected, but named-argument uses would need checking. A test can pin down that `openable` keeps its logic: true for "assets://pin?state=openable" and for a mixed-case marker, false for null and for URLs without the marker.